When the network state changes, a registered listener that adds or removes a network-state listener inside its own callback crashes the broadcast handling with a ConcurrentModificationException. Listeners should be able to register or unregister themselves (or others) during notification without breaking delivery to the rest.

Right now the receiver reads the last network state from AijuApplication and, if networkWatchListeners is not null, loops over its keySet, looks each listener up by tag and calls networkStateChange. Because the loop walks the live HashMap, any put or remove made from inside a callback (a screen unregistering itself on disconnect, say) trips the map's fail-fast iterator and throws.

I'll snapshot the map's values into a new ArrayList and iterate that, calling each listener directly. That also drops the per-tag get, which could return null if an earlier callback removed a later entry. Switching to a concurrent map is the other obvious route, but it changes the field's type and possibly its callers, while the snapshot stays local to this method. One consequence: a listener removed mid-loop still gets this round's notification, and one added mid-loop does not. A test should register a listener that removes itself in its callback and check that no exception is thrown and the other listeners still get called.